The presenter method that fetches the hospital list is called `loadOrderList`, as if it loaded orders. Everyone reading or extending the hospital screen is misled about what the method does. The method should carry a name that says it loads hospitals, and every caller in the hospital activity should use that name. Behaviour must stay exactly the same.

`HospitalPresenter.loadOrderList(page, conditionSection, conditionEvaluate)` is commented as loading the hospital list, and its callback handles a `List<HospotalInfo>`. The name is probably left over from an order screen. `HospitalActivity` calls it in four places: the retry from the status manager, pull-to-refresh, load-more, and the first-load path that shows loading only when `isFirstCome` is set. Each call passes `pageNow`, `condSection` and `condEvaluate`. I am renaming the method to `loadHospitalList` and updating all four call sites to the new name, with the same arguments.

I thought about keeping the old method as a delegating alias. That is not worth it, because the presenter is package-private and its callers are compiled together with it. A plain rename is cleaner. The page handling does not change: load-more still advances `pageNow` before the request, and `onLoadFail` still steps it back on failure. I still need to search the project for any other `loadOrderList` callers on this presenter, so none is left pointing at a name that no longer exists. Compilation pins down the rename. A quick manual check of refresh, load-more and retry will show whether the behaviour is unchanged.